The `width` field on `PageInfo` actually holds a page number. `PDFActivity` stores `pageNumber` in it, and `PageRenderTask` uses it to build the `<number>.pdf` file path and as the page index for sizing and links. The misleading name invites bugs and should reflect what it really holds.

Today `PageInfo` has a `width` int with `getWidth`/`setWidth`, and the class comment says width defaults to 0. No caller treats it as a dimension. `PDFActivity` passes `pageNumber` to `setWidth`. `PageRenderTask` reads `getWidth()` to open the per-page PDF file, as the `pageNo` in the `_v2_` branch, and as the page argument to `setPageSize` and `setPageLinks`. I'll rename the field, getter and setter to `pageNumber`, and update the class comment to match.

I'm doing a straight rename rather than keeping a deprecated `getWidth` alias. Keeping it would preserve the confusion, and the known callers are in-project. I'll update `PDFActivity` and every `PageRenderTask` call site. A project-wide search for any other `getWidth`/`setWidth` on `PageInfo` is probably worthwhile. Other fields like `height` and `rotation` also seem to carry unrelated values (`nextPage`, `imageHeight`), but I'm leaving them alone here. The behaviour should be identical, so a test only needs to check that the setter/getter round-trip and the default 0.